The search screens for agents and delivery targets, covering part-time and full-time jobs, use field and variable names that say nothing about their role. The list of every loaded name/id pair is called part_time_data1. The filtered results are called part_time_data_number1. The bar that opens the "while" filter fragment is called textView even though it is a LinearLayout. Local fragment variables are called budget_fragment. This makes the shared static state hard to follow and easy to misuse. I want these renamed across all the search activities so the names describe their contents, with no change in behaviour.

In this activity, onCreate fills a static list named part_time_data1 with from_agent/id maps taken from the part-time and full-time records. The text watcher and search both filter that list into typenumber and a second static list, part_time_data_number1. That second list is kept index-aligned with typenumber, so onItemClick can read the id at the clicked position. The names hide all of this. Both lists start with "part_time_data" and differ only by "_number", so nothing tells you which one is the source and which is the result. They are also generic enough that the same pair appears in the full-time and delivery-target activities, and the sibling classes use the same names.

The LinearLayout that setwhile_show and setwhile_close toggle is called textView. It is the clickable bar that opens the part_time_from_agent_while fragment, and the name wrongly suggests a TextView. The back-press handler and the edit-box click handler both use a local called budget_fragment. In one place it holds the fragment from search_from_agent_fragment_search, and in another the fragment from search_from_agent_fragment_while. So one name stands for two different fragments, and neither has anything to do with a budget.

I'll rename part_time_data1 to candidates and part_time_data_number1 to matches. That pair reads naturally: you filter candidates into matches. I'll rename textView to while_bar, after the while fragment it opens and its resource id search_from_agent_while. I'll split budget_fragment into result_fragment for the search-frame lookup and while_fragment for the while-frame lookup. I'm leaving part_time_data2, type1, type2 and typeint1 alone for now. Renaming them needs a closer look at how they are used, and keeping this change to names I understand keeps it easy to review. The Javadoc and file-header comments that mention the old names need updating too, and so does the Chinese comment in step 4 of the watcher that names the target lists.

These fields are public static, so other classes may refer to them directly. The fragment classes such as search_from_agent_onclick_part_time probably read from_name or onclic_id rather than the lists, but I still need to grep every reference to part_time_data1, part_time_data_number1 and textView across the project before renaming. The sibling activities search_from_agent_full_time, search_delivery_target_full_time and search_delivery_target_part_time get the same renames so the names stay consistent. Any other file that reaches into these statics has to change in the same step, or the build breaks.

While I'm in onItemClick, I'll fold the temporary string_id into the single Integer.valueOf call. The result is the same, including the exception if the id string is not numeric. I won't touch the known oddities. candidates.clear() still runs after set_list has filled the list, and the static lists still persist between instances. Changing either of those is outside a rename.

Since the change is behaviour-neutral, a test should pin down the existing flow. Typing a substring should fill typenumber and matches with equal sizes, aligned by index and deduplicated by from_agent in first-seen order. An empty query should return every distinct name. Clicking a row should set onclic_id to the id stored in matches at that position. The while_bar should start GONE and toggle with setwhile_show and setwhile_close. Back with flag set should hide the result fragment and restore the list.